When a premium request fails with an empty or missing error body, the app reports a generic failure with no HTTP status code instead of a proper error. Such responses should still report the status code and a meaningful message, consistently across all repositories.

In the non-successful branch, the code parses response.errorBody()?.string() with Gson into ErrorMessageAndStatusResponse and assigns it to a non-null type. Gson returns null when given a null or empty string, so the non-null type turns that null into a NullPointerException. That exception falls into the catch block, which probably reports it as a generic Error without response.code(), and the status is lost. The same pattern appears in the homepage, search, newsletter, forgot-password, update-profile, profile-picture and category-icon code, so I am fixing them all together.

I will make the parsed value nullable and fall back to response.message(), the HTTP reason phrase. The emitted Error then keeps the real status code whether or not a body arrived. I am keeping the endpoint-specific parser class, as the comment asks. A body that is present but not JSON will still throw and reach the catch, and the comments in the other files need to say only that case, not "missing". Tests should check three cases: an error response with an empty body emits Error with response.message() and the status code; a JSON body still passes its message through; and a non-JSON body still ends up in the catch path.